When Home's connect button is tapped, or when Home reloads an already-connected VPN, the app connects straight to a server of the selected group. It never first checks whether that group's servers can be reached. If every server in the group has timed out, the server list should be fetched again before the server is picked and connected. This avoids failed connects against stale servers.

Today both Home paths call ConnectManager.connectOrReloadVpn directly. The reload path runs when isAuto is set, after tryDisconnecting, and passes true. The fresh-connect path passes false. Each path first reports through ConnectReportUtil and afterwards calls BurnIgnoreMagnetic.ReplyChamberCentimeters. Nothing checks the servers, so a group whose servers have all timed out is connected to as is. CheckAvailableServerHelper already does the check and refreshes the list when every server of the group times out. I route both Home calls through a new ConnectManager entry point that runs that check first and then calls connectOrReloadVpn with the same alreadyConnected flag.

The check's probes report on the main thread, so timing the servers must not block it. For that reason I dispatch the pick and connect to ThreadManager's normal worker in the callback, rather than calling connectOrReloadVpn inline in the callback. The reporting and the ReplyChamberCentimeters calls stay where they are, so they still run immediately and not after the check. A Robolectric flow test should tap connect against local servers. It should assert that Home reaches the connected screen, and that a second tap disconnects and opens the summary after traffic.